In `startButtonActivity`, every intent that launches a screen from a dynamic button is named `intent0`. This happens in the flight tracker branch, the parking availability branch and the directory case (36). The generic, numbered name hides which screen each intent opens. It also makes the method hard to read and easy to misedit, because three different variables share one name across nearby blocks. I want each intent's name to say what it launches, with exactly the same runtime behaviour: same target activity, same `EXTRA_PAGE` uuid, same flags, same fade transition.

Today the method declares a local `intent0` three times. The first two sit inside nested `if` blocks of one case: one opens `FlightTrackerActivity` and one, under the `getArg1()` equals "3" check, opens `ParkingAvailabilityActivity`. Both set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_TASK` and put the uuid under `EXTRA_PAGE`. The third is declared directly under `case 36`, opens `DirectoryActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the same extra. This compiles because the inner blocks scope their declarations. Still, the `case 36` declaration lives in the switch body's scope, so anyone adding a later case or hoisting code can easily hit a clash or grab the wrong intent. The name tells a reader nothing.

I'll give each local a name that matches its destination: `trackerIntent`, `parkingIntent` and `directoryIntent`. Extracting a helper that builds and starts an intent would also cut the repetition. I'm not doing that here, because the three calls differ in flags and in the order of `putExtra` and `setFlags`. Folding them together would make it harder to show that nothing changed. A pure rename keeps the change trivially reviewable. Every use of each variable has to change with its declaration: the `setFlags`, `putExtra` and `startActivity` calls. The `overridePendingTransition` calls and the surrounding conditions stay exactly as they are. I'll check that no use is left pointing at the old name, which would otherwise fail to compile in that block. The parking branch's guard against `FlightTrackerActivity` looks worth a separate look, but it is outside this rename.

Since behaviour must not move, a test should pin down what each branch sends. For each branch it should check the component class, that `EXTRA_PAGE` carries the page uuid, and the exact flag set. It should also confirm that no intent starts when the current activity is a `FlightTrackerActivity` in the guarded branches.